When the Google Maps renderer is asked to show several points at once, the camera does not frame them. It centers on the midpoint of the first two points, or on whatever center it was given, and keeps the builder's zoom or the current zoom. Points outside that view are left off screen. The other map renderer instead shows the whole box around all the points, centered, at the zoom that fits it with the usual map padding. The Google map should behave the same way, so that callers get a consistent result whichever renderer is in use.

Today the camera update builds its target from `builder.center ?: getCenter()`, falling back to the current camera target. The zoom is `builder.zoom` or the current zoom, clamped to `minZoomLevel`..`maxZoomLevel`. `builder.bounds` plays no part in either value, so a request to frame several points gets a center derived from at most the first two of them (which is probably what `getCenter()` does) and a zoom with no relation to how far apart they are. The other renderer takes the full extent into account, and that is the behaviour I want here too.

I could use Google's own `CameraUpdateFactory.newLatLngBounds`. But the code already composes one `CameraPosition` that also carries `builder.tilt` and `builder.bearing`. `newLatLngBounds` also needs a laid-out map or an explicit size. So I will compute the center and zoom myself and pass them into that same `CameraPosition`. The file already has `mercatorY`, and presumably `mercatorX`, so I can work in normalized Mercator space. I take the west, east, north and south extremes across all non-null points and convert the box center back to latitude with the inverse Mercator. I take the largest zoom at which both the width and the height fit, as `log2(pixels / (tileSize * span))`, with a tile size of 256 times the display density.

The view size matters. Before layout `view?.width` can be 0 or null, so I fall back to the display metrics. After subtracting twice the padding I floor the result at 1 to avoid a non-positive argument to `log2`. The padding is `builder.padding` if set, otherwise `R.dimen.haf_map_padding`. That is why I need the `de.talnolor.googlemap.R` import, and I should check that this dimen resolves in this module. If all the points are identical, the span is 0, the division gives infinity, and `log2` gives infinity. The existing `coerceIn` caps that at `maxZoomLevel`, so I will leave it and add a comment. A single point, or none, should not count as a box. The box applies only when there are more than one non-null point and `zoomCurrentPosition` is off, so that the current-position mode keeps its own behaviour.

Precedence is box first, then the explicit or derived center, then the current target. For the zoom it is the box zoom, then the builder zoom, then the current zoom. Tilt and bearing are unchanged.

A test should check several things. Three or more spread-out points should produce a target at the Mercator box center, not at the midpoint of the first two. The zoom should be limited by the tighter axis. Identical points should clamp to the max zoom. A zero view size should fall back to the screen metrics. With `zoomCurrentPosition` set, the bounds should be ignored.